Screens hosted in Robolectric tests through ScreenHost break when they contain the inline video player. The player reads the app's Chromecast controller composition local, and the test host never provides it. Screens with inline playback should compose in tests the same way they do in the main activity.

ScreenHost sets up a ScreenHostActivity with Robolectric and calls setContent with the test's composable directly. Nothing provides the Chromecast controller local around that content. In the real main activity, that local is the graph's cast view model, and the inline player reads it. Hosted match details content that includes the player therefore probably fails to compose, or gets a default controller that the real screen never sees. I plan to wrap the content in a CompositionLocalProvider for AppLocals.LocalChromecastController. I get the instance from the application's generated component the same way the app wires it, which is provider25 on the ServiceModule cast. Building a new fake controller instead would drift from the real wiring.

The player also needs its VideoSink view model. So the test's ViewModel factory in MatchDetailsViewModelTest gets a branch that builds it through ScopedModuleHolder. A test should pin that a screen containing the inline player composes under ScreenHost and reaches the same controller instance the graph holds.